The reusable text input field is used on many screens, but its inner views (the input layout, the edit text and the clear button) are reached through a different accessor name on nearly every screen. The route point detail screen, the verification screens and the personal info screen each use their own name. This makes the screens hard to read, easy to get wrong when copying code between them, and awkward to refactor. The inner views should be reached the same way everywhere, with no change in behaviour: same hints, validation, errors, clear button visibility and touch handling.

On the route point detail screen, the time/route field `binding.inputField` exposes its inner views through `fieldBinding`. Every interaction goes through that accessor: setting the hint (plain with accessibility on, upper-cased otherwise), filling the edit text in `showRouteName` and while validators are disabled, building `timeValidator` on the input layout, attaching the touch listener after the validators exist, toggling the clear button's visibility, and setting the "time missing" error. Other screens that embed the same kind of field reach the same parts through `inputBinding`, `binding` or other names. One of them calls the layout `textInputLayout` instead of `inputLayout`.

I don't see a functional reason for the divergence. It is a naming problem. Because the names differ, nobody can read one screen and know how to work with the field on another. The fix is to settle on one accessor for the field's inner views and one set of child names (`inputLayout`, `editText`, `clearButton`), and to move every caller onto them at once.

I could add delegating getters on the field component, such as an `getEditText()` method, or keep the old accessor names as aliases during a transition. Aliases would leave the inconsistency in place and make it unclear which name is canonical. Getters would add surface to the component for no gain over exposing the child views directly, which every caller already depends on. A straight rename of the accessor keeps the call sites nearly identical and easy to review. It also lets the compiler find every remaining use of an old name once the component changes.

On this screen the change is purely mechanical, and the behaviour has to stay exactly as it is. The accessibility branch still registers the text-changed listener only when accessibility is enabled. The touch listener is still attached only after the validators exist. The clear button still gets whatever visibility the existing logic computes. The error still lands on the same input layout. `binding.autoCompleteField` is a different component and keeps its own `fieldBinding` accessor. I leave it alone here, though it probably deserves the same treatment later. The field component itself, and probably its layout or binding definition, has to change alongside. So does every other screen using it: both verification fragments and the personal info screen, where the hint calls switch to `textInputLayout` directly on each input. There are likely further callers, and I need to search the whole project for them.

The compiler catches most mistakes. The risks it misses are a caller ending up on a different child view than before, or an ordering change. A test on this screen should pin down a few things. The time hint should be upper-cased without accessibility and plain with it. `showRouteName` should put its text into the time field's edit text. The clear button's visibility should follow the field's contents when the listener is registered. When the time check passes and the location is not missing, the "time missing" error should appear on the time field's input layout, not on the place field.